The password field with the show/hide toggle has two wrapping problems. If its parent layout carries a tag of its own, the toggle is never added. When it is wrapped, the field jumps to the end of its parent and lands after its siblings instead of keeping its place. Forms should lay out correctly in both cases.

In onAttachedToWindow, AMSEditTextPlus decides whether to wrap itself by checking whether the parent's tag is null. The tag is meant to mark the wrapper container, so a re-attach inside that container skips the wrapping. Any other tag also skips it, though, so a field inside a parent tagged something like "form" never gets its checkbox. I'll compare the tag against the "parentContainer" marker instead of testing for null. The new tests expect the container's tag to be that value. Since createContainer isn't changing here, I still need to confirm it actually sets that tag.

The second bug is that viewGroup.addView(frameLayout) appends the container as the last child. I'll capture indexOfChild(this) before removing the field and insert the container at that index. Removing the field first shifts later children down by one, so the index I saved is exactly the open slot.

Tests should cover two things. A field in a tagged parent must end up in a container tagged "parentContainer". A field followed by a sibling must have the container at child 0, and the sibling must still be attached.